The update-check callback returns its Kotlin "no result" value through an unclear reference, `O0.r_2.a`, so readers cannot tell what it returns. It should return the standard Kotlin unit value in a form anyone reading the callback can recognise, matching the other lambda classes.

AppUpdateCheckCallback implements Function1 and switches on its case. The first branch starts the immediate update flow when updateAvailability() is 3. The default branch logs and probably calls continueStartup on the startup screen. Both branches end by returning `O0.r_2.a`, a name that says nothing. That is just Kotlin's Unit singleton reached through an unclear holder. The fix is to import kotlin.Unit and return Unit.INSTANCE. This is the value Kotlin callers of a Function1 expect, and it drops the dependency on that holder. Behaviour should not change, as long as `O0.r_2.a` really is the Unit instance. I still need to confirm that before swapping.

The same replacement is going in across the sibling lambda classes, including places that pass the value into refreshTrigger.setValue. I'm keeping this class to the return-value swap only and not touching the update logic. Any test should check that both branches return Unit.INSTANCE and that the startUpdateFlowForResult condition is unchanged.